The red envelope IM config manager does not build against the current codebase. It still depends on the old `functions.OneArgFunction` callback type and calls `getImRedEnvelopeConfig` on the user API, and both are being retired across the project. Fetching the config must keep working as before: same callback contract, same caching and error handling, compiling against the updated APIs.

Right now `fetchConfig(type, callback)` takes a `functions.OneArgFunction?` and fires the request through `UserApi.getApi().getImRedEnvelopeConfig(params)`. The project is moving off `OneArgFunction` everywhere and onto Kotlin's own `kotlin.jvm.functions.Function1`. Other handlers and routers are already switching their imports and supertypes the same way. The user API method is probably being renamed to `getRedEnvelopeImConfig`, which matches the `RedEnvelopeImConfigResponse` entity name, so the old call stops resolving. I could keep a shim alias for `OneArgFunction`, but the other files are dropping it outright, so matching them is cleaner.

The callback becomes `Function1<Any?, Any?>?`, nullable as before. It has to take a null argument, because both the early return for `type <= 0` and the error path call back with null. The rest of the flow stays the same: the `activeRequests` bookkeeping, `transformResponse()`, `subscribeWithDefaults`, and the cache and fetch-time handling. Callers that pass lambdas or `Function1` implementations still need a check. A test should confirm that a non-positive type calls back with null on the calling thread and sends no request. It should also confirm that an error removes the active request and passes null.